The player UI interface uses method names that don't match what the methods do. For example, the download button toggle is called "setSubtitlesVisible", and controller visibility is called "setLiveMode". Callers like the download playback controller end up with misleading code. The names should describe the actual behavior.

In DownloadPlaybackController, whether the download action is offered depends on `isDownloaded(contentId)`. It is also forced off in the branch where tracks aren't loaded. Both of these call `playerControl?.setSubtitlesVisible(...)`. The value has nothing to do with subtitles: it is whether the content can be downloaded. Meanwhile `PlayerControlsView` keeps a real subtitle toggle under `setControlsVisible`/`isPlaying`. That toggle is now being renamed to `setSubtitlesVisible`/`isSubtitlesVisible`. Once it is, my old calls would silently switch captions instead of the download button.

So I'm renaming my two call sites to `setDownloadAvailable`, matching PlayerView's use of it with `enableDownloads`. The arguments stay the same: the negated `isDownloaded` check and the literal `false`. I'm not adding a compatibility alias, because keeping the old name would collide with the real subtitle method. I still need to check that every implementer of the interface, including test fakes, provides `setDownloadAvailable`. A test should pin down two cases: attaching with an already-downloaded current item hides the download control, and the not-loaded branch hides it too, while the subtitle state stays unchanged in both.